The debt repository's listener API is typed with cryptic event classes such as `c.b.a.e_2` and `c.b.a.g.a`. This makes it hard to read, document and implement. Callers should be able to register total-change and cursor listeners against clearly named event types, with no change in behaviour.

Right now `DebtRepository` declares `addChangeListener(c.b.a.e_2<AmountPair>)` and `addCursorListener(c.b.a.e_2<a<Cursor>>)`. `DebtStore` backs these with `c.b.a.b_2` fields built by `c.b.a.d_2.b(this)`, then calls `b()`, `e(...)` and `f(...)` on them. It is unclear from these names what each one does, and the Javadoc `@see` links carry the same cryptic signature. I'm switching to a readable events package: `EventHandler` and `ValueEventArgs` in the interface, and `Event`, `Events.create`, `EventOwner`, `hasHandlers`, `raise` and `addHandler` in the store. The store does the same things as before, but the names now say what happens. Keeping method names and overload shapes means callers change only their imports and parameter types.

`AmountPair` also has to extend the new `EventArgs`, because it is the payload. Every caller and implementer of these listener methods probably needs updating too. A test should check that a registered change listener receives the shared totals with credit in `first` and debit in `second`. It should also check that cursor listeners get the new cursor wrapped in `ValueEventArgs`.